Every API request in the app is started through a one-letter method, `.a(callback)`, on the objects that `ApiRequests` returns. That name says nothing about what the call does, which makes it hard to read and hard to search for. The wanted outcome is for every call site to use a descriptive name, `execute`, with unchanged behaviour.

Today `verifyCasualGoods` and `submitOrder` in `OrderSubmitPresenter` build a request through `ApiRequests` and then call `.a(...)` with an anonymous `HttpCallback`. The name `a` is unclear. It is the method that sends the request and hands the result to the callback. The same pattern shows up across the app, for example in `LoginActivity`, `DanmakuManager`, `OrderPlaceActivity` and several list fragments. A rename has to land everywhere at once, or the build breaks.

I'll rename the request type's method to `execute` and update every caller in the same change. I considered keeping `a` as a delegating alias, but that would leave both names in use. The callbacks stay untouched, including the `"000000"` success check and the lock-release handling in `submitOrder`. The request class itself still needs a look to confirm it has no other `a` overloads or subclasses that override it. No new tests are needed. The project compiling, plus existing tests showing that callbacks still fire on success and failure, is what pins this down.